The career assistant's floating button sends odd tracking data. The circular button and the lozenge with a non-personalised preview each pass a bare number where the preview message type belongs. The circular button should report only its shape, and the generic lozenge should report its type as "generic", so analytics can tell the variants apart.

In AiChatAgentLozengeButton the button type is "lozenge" when the description shows and "circular" otherwise. The personalised lozenge builds AiChatAgentButtonTracking from the button type, "personalised", the user context and the shown preview. The circular case passes 14 and the generic lozenge case passes 12. AiChatAgentButtonTracking is an alias of AiChatAgentLozengeState, which carries the shape, the preview message type and data, and the preview text. So those numbers sit in the preview type slot, which probably expects a string. They mean nothing there and likely do not compile.

I'll drop the number from the circular call so it reports only its shape, probably leaning on defaults in AiChatAgentLozengeState; those defaults still need a check. The generic branch will pass "generic", matching the personalised branch's style rather than adding a new constant. Tests should pin down three things: circular gives shape "circular" with no preview type, a blank first name or blank preview gives "generic", and a named user with a preview gives "personalised".